The store map fragment's view setup relies on inferred `findViewById` types and Kotlin property syntax for the details-panel binding. It should spell out the view types, fail at once if a required view is missing, and set the binding's view model the same way other store screens do.

Right now `bindViews` assigns `mapView` and `storeDetailView` from untyped `findViewById` calls, so the result type is inferred from the properties and a missing view only surfaces through Kotlin's implicit null handling. It then binds `HotTopicMapStoresDetailsContentBinding` to the `map_find_store_details_content` child and assigns `storeMapViewModel` through the `viewModel` property. I plan to give the lookups explicit type arguments (`MapView`, `View`) and assert them with `!!`, which is how `StoreHoursRowView` already looks up its day and time text views. That makes a missing `mapView` or `storeDetailView` fail clearly at the lookup.

For the binding, I'll call `setViewModel` directly, matching `StoreViewHolder`'s `setViewModel`/`setStoreModel` calls. It is the same generated setter, so behaviour should not change. The detail panel still reads from the shared item state, so later `bindStoreModel` calls keep updating it in place. A test should check that after `bindViews` the detail binding holds `storeMapViewModel`, and that a layout without `mapView` fails immediately.